The binding classes' constructors take their binding component as an unclearly named type, d_2, which says nothing about its role. The binding constructors should accept the data binding component under a name that states what it is, so readers and callers can understand them.

Today ShareItemBinding has a public constructor taking a View and a d_2, and it hands the component to ViewDataBinding.mapBindings with 16 slots and sViewsWithIds. A private constructor then takes the mapped Object[] and forwards the component to ButtonPanelBinding's constructor. The parameter type d_2 is opaque, even though mapBindings and the superclass treat it as the data binding component. I am retyping both constructors' parameter to DataBindingComponent. The mapping call, slot count and casts stay as they are.

This cannot be done in one file. Every concrete binding declares the same type, including EmptyListBinding2, GenreItemBinding2, KaiPriceBinding and ListBinding, so they all have to move together. The superclass constructors, mapBindings and the type's own declaration probably need the rename too, and they still need a look. A test should construct each binding from an inflated layout and confirm it compiles and tags the root.